HistoryDao's getRecentHistory and getMostUsedHistory build their result lists from a raw ArrayList, so the compiler gives unchecked-conversion warnings. These warnings are noise in the build. The lists should be properly typed so the warnings go away, with no change in behavior.

In both getRecentHistory and getMostUsedHistory, historyList is declared as List<SearchHistory> but built with a raw new ArrayList(). That is an unchecked assignment from a raw type, and javac warns about it. At runtime nothing goes wrong, because only SearchHistory objects are added as the cursor rows are read. The warning just weakens type checking at that point and clutters the compiler output.

The smallest correct fix is to use the diamond operator, new ArrayList<>(). The compiler then infers the SearchHistory type argument from the declaration. Writing new ArrayList<SearchHistory>() would work too but repeats the type. The queries, the "LIMIT 3" tacked onto the order clause, and the cursor handling all stay as they are. No caller has to change, since the return type is the same. There is no behavior to test. The check is that the file compiles without the unchecked warnings and that existing history tests still pass.